The activities cast every findViewById result explicitly, for example (ImageView), (RelativeLayout) and (ListView). These casts are redundant at the project's SDK level, and the IDE flags each one as a warning. The result is noisy code that hides real warnings. The goal is the same behaviour with the clutter gone across the activities.

In the point table activity, onCreate casts every view it looks up: the continue and new-game ImageViews, the Banner_Ad RelativeLayout handed to AdmobAds, and the ListView that gets the TwoColoum_ListAdapter. findViewById is probably generic on the SDK we compile against, with the return type inferred from the assignment target. If so, these casts do nothing except produce warnings. I'm taking the casts out and leaving each field's declared type as it is, so inference gives the same types and the existing setAdapter and AdmobAds calls still compile. I'm not changing the loop that recreates the adapter and calls setAdapter on each row. That is out of scope here.

The same cleanup goes into the other activities so they stay consistent. That includes the redundant toString() on cursor.getString results in Turn_4 and AddPlayerActivity_3. Nothing changes at runtime, so a build plus a smoke run of each screen is enough: banner ad, buttons and the points list should all show as before. I still need to confirm the minimum compile SDK supports the generic signature.